The alarm edit screen and its list row holders have names that mislead. A method called "show" only builds an interstitial ad. A mutable field is named like a constant. Several names are misspelled ("Animtion", "Ringstone"). Local variables carry member-style prefixes. Other names describe the opposite of what they hold, such as a "cant save string" that is really an error resource id, or date calendars whose "origin" and "dest" roles are swapped. This makes the code harder to follow and easier to break. I want these names made accurate, with no change in behaviour.

The activity builds its interstitial in onCreate through showAdmobFullAd. That method only constructs an InterstitialAd, sets its unit id and listener, and returns it. The comment above the call explains that loading happens afterwards in loadAdmobAd. So the name suggests a display that never happens, and createAdmobFullAd says what it does. startAnimtion is a plain typo. The toolbar and layout manager locals use the m prefix that the rest of the class keeps for fields, which blurs which is which. I am dropping the prefix on locals only.

RING_TONE_POSITION is a protected int. It is reassigned in initData from types.indexOf(ItemType.RING), so it can be -1, and it is then used in notifyItemChanged. It is instance state, not a constant, so it becomes ringtonePosition. Because it is protected, I still need to check whether any subclass of this activity reads it, and rename those uses too. In save, canseSaveString holds the result of isAbleToAddAlarm: -1 for success, otherwise a string resource id passed to getString. saveErrorRes fits both roles better than a garbled "cant save string".

onRingstoneSelect is a public @Subscribe method. With EventBus annotation-based subscription, delivery depends on the annotation and the RingtoneMessage parameter type, not on the method name, so renaming it to onRingtoneSelect should keep it registered. I still want to search for any direct calls or keep rules that name it before I change it. The -1 case for ringtonePosition is unchanged and stays outside this work. I am not adding any guard, so that the rename carries no behaviour change.

The same problems appear in the holders. CameoItemHolder is a generic base whose fields are named bellRing*, even though subclasses such as RemindAheadHolder show other values in them. They become iconImg, titleTxt and cameoTxt, matching setTitle and setCameo. In DatePickHolder, originCal is actually the freshly picked date and destCal is the stored timestamp whose time of day is copied. I am naming them pickedCal and storedCal, so the comment about keeping 07:30:15 on the new day reads correctly. TimeItemsPickHolder gets pickedCalendar, pickedTime, subItem, firstItem and time in place of originTime, schdTime, mButton, milestoneButton and integer. DescHolder's TextWatcher parameters get the framework's own names. The names differ between beforeTextChanged and onTextChanged, so each must follow its own signature.

RemindAheadHolder overrides onDelayTimeSelect from AlarmAheadDialog.AlarAheadSelectListner, but the value is an "ahead" time, not a delay. Renaming it to onAheadTimeSelect means the interface declaration and the dialog's call site must change together, or the anonymous class stops compiling. Any other implementers of that listener need the same edit. I am leaving the misspelled listener type and setter names alone for now. Fixing them would spread wider than this cleanup should.

Nothing here should change runtime behaviour, so the main check is that everything compiles and the flows still work. Picking a ringtone should still reach the subscriber and refresh the RING row. Saving a conflicting alarm should still show the same error text. Picking a date should keep the stored time of day with milliseconds zeroed. Adding a second ring time should still restore the first row's delete icon. If tests exist for the date or time holders, they should pin the computed timestamps, for example 12 PM giving 43200 seconds, so the renames are shown not to alter any arithmetic.